The `Navigation` map controller's public methods have misleading names. `update` places a marker, `getMode`/`setMode` deal with zoom, `getStatus` returns the map center, and `setSpeed` removes markers. Callers such as `AppState`, which saves and restores the map position and zoom, read wrongly and are easy to misuse. The methods should be named for what they actually do.

Today `AppState.setStartPoint` and `setEndPoint` call `routeModel.update` with an id, value, slot 0 or 1, and false, and that call places a marker. The state writer stores `getStatus()` as a column and row, which is really the cursor taken from the map view, so it is the map center. It stores `getMode()` as a byte, and inside `Navigation` that byte is the view's zoom. The reader restores it through `setMode`, which forwards to `setZoom` with the lock flag false. None of this behaviour is wrong; only the names hide it. Renaming the `Navigation` members to match what they do makes `AppState` and the screens honest without changing any logic.

`AppState` therefore moves to `addMarker`, `getCenter`, `getZoom` and `setZoom`. Every other caller has to follow, including `SendScreen`, the detail and results screens, `NavigationHandler` (its locked zoom call becomes `applyZoom`), `RequestScreen` and `RoutePlannerScreen`. Any remaining callers probably still need a look. The save and load format stays the same: the same int, int and byte in the same order. A round-trip test of state id 0 and id 1 should show that the center and zoom come back unchanged.